The sample-goods review list adapter is out of step with the rest of the project. It still inflates and populates its rows through an older review-item binding, and it compares items through an `isDisplay` property. The row layout now has a shared binding base whose data variable is called `satisfaction`, and the review entity's display flag is now `display`. The adapter should build and show rows through that binding so the screen compiles and rows render as before.

Right now `ReviewAdapter` imports `databinding.ReviewItemBinding`, inflates it in `onCreateViewHolder`, and in `bind` assigns `binding.review = review`. The item diff compares the product name, `satisfactionRatio` and `isDisplay`. The generated sample-goods binding now extends `SatisfactionBindingBase`, an abstract `ViewDataBinding` over `item_sample_goods_review`. It reads `getDisplay()`, `getSatisfactionRatio()` and the product's `getImageUrl()`, and it keys its variable on `BR.satisfaction`. So the adapter's reference to the old binding and to `isDisplay` no longer lines up, and the entity's Kotlin property is probably `display` now.

I'll type the view holder against `SatisfactionBindingBase` and inflate through its static `inflate(inflater, parent, false)`. That returns whatever concrete binding is registered for the layout. I'll push data with `setSatisfaction(review)`, because only the base's abstract setter triggers the rebind; the public `satisfaction` field alone would not. In the diff callback I'll swap `isDisplay` for `display`.

The click listener still reports the position captured at bind time, and I'm leaving that as it is. Other users of the old binding or of `isDisplay` still need a check. A test should confirm that a row inflates, that the display flag drives visibility, and that a change in `display` is seen as changed content.